Several screens build their network requests and Glide placeholder options through shared helpers whose names are unclear, such as `b_2.c` and `b_2.b` in `androidx.recyclerview.widget`. Anyone reading code like `loadNotices`, `loadWheelAdverts` or the banner image loaders cannot tell what the call does without opening the helper. I'd like these helpers to have names that say what they do: build an API request, create placeholder image options, or make a parameter map. Every screen that uses them should use the new names. Request URLs, parameters, headers and image loading must work exactly as they do now.

Today every request in this activity follows the same pattern. A `HashMap` of params is filled, sometimes through `cn.jiguang.commons.a.d0_2.b(...)`, which adds the token, or through `QueryBuilder.append(...)`, which adds the selected tab as "type". Then `androidx.recyclerview.widget.b_2.c(...)` is called with a builder-like first argument, `ApiConfig.baseUrl`, an endpoint path and the params. It returns a `RequestBuilder2`, which gets a "lotteryType" header and is executed. The banner image loader calls `b_2.b(R.mipmap.ic_placeholder)` and casts the result to `RequestOptions` before passing it to `ImageLoadUtils.loadWithError`. Both helpers work. The trouble is that their names say nothing, so a reader has to look up the implementation at each call site.

The fix is a rename. `b_2.c` becomes `CommonHelpers.newRequest` and `b_2.b` becomes `CommonHelpers.placeholderOptions`. Because `HomeFragment` also uses `androidx.recyclerview.widget.a_2.c("token", ...)` to seed a param map, that helper becomes `ParamMaps.of`. I am keeping the helpers in the same package so that the fully qualified call sites change only in their last two segments. Moving them would pull every caller into import churn for no gain.

Two other options suggest themselves. I could inline the helper bodies at each call site, or wrap them in private methods inside this activity. Both are worse. The same calls appear in `HomeFragment`, `GoChaDaTinActivity`, `MyReleaseDetailAdapter`, `MaHuYuLeActivity` and probably other files. Inlining would copy the URL-joining and options logic into every one of them. A per-activity wrapper would only hide the unclear name in one place. Renaming the shared helper fixes readability everywhere with a single definition.

The arguments and surrounding code stay exactly as they are. The first argument is sometimes a fresh `new StringBuilder()`, for example in the getUrl and collect/cancelCollect calls. Elsewhere it is the result of the token helper or `QueryBuilder.append`. I leave those expressions alone, including the still-unclear `d0_2.b`, because renaming them is separate work. The `(RequestOptions)` cast on the placeholder call also stays. This suggests the helper's declared return type is broader than `RequestOptions`. I'll check that, but I won't change the signature now, so the casts keep compiling. The "lotteryType" header lines and the endpoint strings ("app/game/noticeList", "app/game/amount/balance", "app/game/listByItem", "app/game/getUrl", "app/index/listWheelAdvert", "app/game/collect", "app/game/cancelCollect") are untouched.

The old names are being replaced, not aliased, so every caller in the project must be updated together or the build breaks. I'll search for `b_2.c`, `b_2.b` and `a_2.c` across the codebase rather than rely on the files I already know about. The `GoChaDaTinActivity` banner loader probably has another `b_2.b` call that needs the same treatment. If some caller turns up that I can't update in the same pass, a deprecated forwarding method under the old name would be a fallback. Otherwise a clean rename is simpler.

This is a behaviour-preserving rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. `newRequest` still builds the same full URL from `ApiConfig.baseUrl` plus the path, with the same params, for both an empty `StringBuilder` and a token-seeded one. `placeholderOptions` still yields options carrying the given placeholder drawable. `ParamMaps.of` still returns a map containing the given key and value. A quick manual pass over the banner, notices, balance and game list screens would catch anything the unit checks miss.